The JSON-to-object mapper fills primitive numeric and boolean fields correctly, but fields declared with the boxed types (Integer, Long, Float, Double, Boolean) are not populated. The branches claim to handle both forms, yet boxed fields stay unset. Mapping should fill both primitive and boxed fields with the value from the JSON, so model classes can use nullable wrapper types.

In JsonMapper, each type branch already matches both the primitive and the wrapper class, for example Integer.TYPE or Integer.class. The write, however, goes through the primitive setters such as setInt, setLong, setFloat, setDouble and setBoolean. Those reflective setters only accept fields whose declared type is a primitive that the value can widen to. On a field declared as Integer or Boolean they throw IllegalArgumentException. That exception is probably caught further out, so the field just stays null and the boxed half of each condition never works.

I plan to switch those branches to the plain field.set, as the String, JSONObject and JSONArray branches already do. field.set takes an Object, so the primitive result of the JsonHelper call is autoboxed. For a primitive field, reflection unwraps it. For a wrapper field, it is assigned directly. That covers both cases in one call and avoids splitting every branch in two. The float branch keeps its cast so the boxed value is a Float and not a Double, which a Float field would reject. Boolean.valueOf already yields a Boolean. A test should map one JSON object onto a class that has both primitive and boxed fields of each of these five types and check that every field gets the expected value.